The Cell field named `multiplier` does not multiply anything. It is an integer code for what special a cell carries. A value of 1 means plain, 2 is a horizontal thunder, 3 is a vertical thunder, 4 is a bomb and 5 is a nova. The name misleads anyone reading the board, view or test code into thinking it scales score. The field should be renamed so it says what it holds, with no change in behaviour or in the codes themselves.

Today Cell keeps a public int `multiplier`. Reset and setType both put it back to 1. The Bomb case in setType sets it to 4, ThunderH to 2 and ThunderV to 3, and the cell swap exchanges it along with type and hits. Its readers outside Cell treat it purely as a tag. BoosterItem picks a sprite by exact value and sets `triggered` when it is above 1. Board.matchPair short-circuits when both cells are 2 or more, and randomCell only accepts cells equal to 1. CellView2 rebuilds the item when iceHp is 1 and the value is positive. None of them multiply by it, so the name is simply wrong. I'll rename it to `specialKind`, which matches how it is used.

I'm not turning the codes into an enum, even though the magic numbers suggest one. That would touch every comparison, including the ordering checks like `> 1` and `>= 2`, and it would change semantics. A straight rename keeps every value and comparison identical. The comments that quote the old name, such as the bomb note in setType and the thunder note, need updating too. Every reference in BoosterItem, CellView2, Board and PlayJobsTest has to move together, and any other users the compiler finds also need a look. The tests already pin the codes: swaps produce 3, 2, 4 and 5, and forced pairs of specials clear the expected areas. They should keep passing unchanged apart from the field name.